On Android 6.0 (API 23) and later, when the app lacks the READ_PHONE_STATE permission, incoming SMS codes are never delivered to the listener. The receiver gives up entirely instead of just omitting the SIM details. Users who decline that permission should still get their verification code; the SIM/ICCID information is optional extra data and should not block delivery.

Inside the SDK_INT >= M branch, the receiver checks READ_PHONE_STATE. If it is not granted, it hits a `break`, and because this code sits inside a switch, that break leaves the whole switch. Everything after it is skipped, including the code that hands the message to the listener. The permission only matters for the SubscriptionManager calls: getActiveSubscriptionInfo for subscription_id, and the loop over getActiveSubscriptionInfoList that appends each ICCID and number to numberFrom. So I will invert the check and put just those calls inside the granted branch. Without the permission, subscriptionInfo keeps whatever value it had before this block, numberFrom gets no SIM text, and execution continues to the listener.

I prefer this to restructuring the switch or adding a flag because it is the smallest change and keeps the existing flow. Downstream code that reads subscriptionInfo probably needs a look to make sure it tolerates an unset value. A test on API 23+ with the permission denied should confirm the listener still receives the code. With the permission granted, the test should confirm numberFrom still carries the SIM details.